The dashboard adapter has redundant bookkeeping around its counters. When binding a card, it writes the share count into the shares view twice, through two copies of the same value. The view-count and share-count update paths also convert values to strings more than once. I want this noise removed so the counter logic is easier to read, with the displayed counts and the values sent to the server unchanged.

At bind time, fb_count and total_share both read result.total_share_count. Both get stringified, and tvTotalSharesCount is set first from fb_count_str and then again from total_share_str. The first write is immediately overwritten with the same text, so dropping fb_count, its string, and that assignment changes nothing visible. In the click path, view_count is already a String built from the parsed view text plus viewCount. Wrapping it again as items_count via toString() is a no-op, so I can pass view_count straight to countForItems with the "views" type. In the share path, count.toString().toString() collapses to a single toString().

I keep the surrounding behaviour as it is: the view increment, the empty answer_desc branch that goes straight to dashboardArticle, and the share count being bumped once the chooser launches. The same cleanup of pass-through locals is going on in other activities, so this fits that sweep. A test should check that after binding, the shares text equals total_share_count. It should also check that a view click and a share each call countForItems with the same id, count string and type as before.